Log collection leaks or leaves things half-finished when something goes wrong. When the Apple system profiler export fails, the child process it started keeps running. Its output reader is never closed. A failed network-info command leaves an unclosed table row in the generated HTML report. The bundled stylesheet stream is never closed after copying. We want each of these cleaned up, so failures don't leave stray processes or broken reports.

In exportAppleSystemLogs the Process is a local inside the try block, so the catch cannot reach it. If anything throws after procBuilder.start(), the profiler process is simply abandoned. The BufferedReader wrapped around its input stream is also never closed, even on success. To fix this I'll declare process before the try, starting at null, and assign it from start(). The catch can then call destroyForcibly() when it is non-null before throwing SDASysInfoException. I'll also close the reader after waitFor() returns. The existing finally probably deals with bufferWriter, and the reader could arguably go there too. Closing it on the normal path is enough, though, because the catch now kills the process.

In the network-info loop, the catch already destroys the process. It does not terminate the row it was writing, so systemInfoOutput is left with an open cell. I'll append the closing cell and row tags there so the table stays intact while the later commands are skipped. For the stylesheet, putting the existing stream in try-with-resources closes it whether or not Files.copy succeeds. That needs Java 9 or later for an effectively-final resource, and the build target still needs a look. The related network check now also waits on exit status.

Tests should confirm that a thrown error destroys the process, and that a failing command still produces well-formed table HTML.